PipelineHolder builds its two filtering stages on yg.s_2, a class whose name says nothing about what it does. Readers cannot tell at a glance that each stage drops consecutive duplicate values. Other classes across the codebase are moving to RxJava's own distinct-until-changed operator. This class should match them so the pipeline reads clearly, with no change in behaviour.

Today the constructor wraps liveInput in a yg.s_2 with a SwitchFunction(5) key selector and the shared rg.c_2.g comparer. It maps that with SwitchFunction(6), then wraps it again in s_2 using the rg.c_2.a key function and the same comparer before calling F() to produce resultStream. The trailing 0 argument and the two-part name hide the intent. From the call sites it looks like s_2 is a distinct-until-changed operator taking a source, a key function and a comparer. I'll build both stages with ObservableDistinctUntilChanged, passing the same source, key function and comparer and dropping the 0. I'll type firstStage as Observable, because it is only used for map.

I am assuming the 0 has no effect. That needs a check against s_2 before I rely on it, since it could select a mode. The final F() call and the resultStream type stay as they are. Downstream readers of resultStream, such as ExamAnnotationViewModel, are being moved to the same operator as well. A test should feed repeated and changing values into liveInput. It should confirm that consecutive duplicates, judged by key and comparer, are still suppressed at both stages.